The performance screens drive the shared loading view with bare integers: 0 for loading, 1 for empty and 2 for failure. Reading a call like setLoadingState(2) means knowing that mapping, and some classes carry comments just to explain it. Every performance fragment and activity, including the department fragment, should use named loading states that make the intent obvious. The change should read clearly and leave behavior exactly the same.

In the department fragment, setLoadingState is called with literal ints. 0 is used when the list is hidden and the loading view is first shown. 1 is used when the "root" array is empty and deptList is still empty. 2 is used on a non-success response, on any exception while parsing, and in the failure callback. Sibling classes use the same ints, and a few of them spell out the mapping in comments ("State 0 is loading, 1 is empty, and 2 is failure"). That tells me the numbers aren't self-explanatory. I'll use the named constants on LoadingView: STATE_LOADING, STATE_LOAD_EMPTY and STATE_LOAD_FAIL. I'm choosing these over local constants in each class because the meaning belongs to the view, and one definition stops the performance screens from drifting apart. Those constants need to exist on LoadingView with values 0, 1 and 2. I still need to check that, because otherwise behavior would shift silently.

Each literal maps one-to-one, so the empty check, the visibility toggling and the toasts stay as they are. The same swap goes into PerformanceRecordFragment, PerformancePersonalFragment, PerformanceDeptRecordActivity, PerformancePersonalRecordActivity and PerformanceOnceMoneyActivity. Any other callers should probably get it too. The comments that explain the numbers may now be redundant, but I'm leaving them alone here. A test should confirm that each constant equals the int it replaces, and that the empty, fail and loading paths still reach the same view state.